The balance-withdrawal screen still talks to the backend over plain HTTP. It loads payment types, bound-account info, the app version check and the default pay-password status, and it submits withdrawals carrying the user's uid, real name and cash amount, all unencrypted. Recent Android releases may refuse cleartext requests outright, and sending withdrawal data in the clear is not acceptable. Every request from this screen should use HTTPS against the same host and service paths. Behaviour should otherwise stay the same. The same applies to the other screens that call this API.

Right now YuEWithdrawActivity makes five requests through OKHttp3Util, each with a hard-coded address under /ymapi/Public/yimei/ that starts with the http scheme. Four are postAsyn calls: Other.GetPayType with type "1", Member.GetBindInfo with uid and pay_type, Other.GetDefaultPayPwd with uid, and Member.PostWithdraw with realname, cash and related fields. The fifth is a getAsyn call to Other.GetVersion from initUpdataApp. Each one shows a loading dialog from MyDialogUtils and dismisses it in the callback. Because the scheme is http, every body, including withdrawal details, goes over the wire unencrypted. On newer Android targets the platform probably blocks cleartext traffic unless the project explicitly allows it, and I still need to check the network configuration to confirm that.

The fix is to switch each of these literals to https and leave the host, path, service query parameter, request map and callback handling exactly as they are. I considered pulling the base address into a shared constant, since the same prefix repeats throughout this file. I'm holding off for now. Across the project the host is not uniform: TaoBiWithdrawActivity and RegisterActivity point at different hosts than this screen and MainActivity. A single base string would need its own untangling, and that is a separate refactor. Keeping this change to a scheme flip makes it easy to review and leaves request semantics untouched.

The same replacement has to happen in every file that calls this API, not only this one. That includes TaoBiWithdrawActivity, MainActivity, SplashActivity, PartnerDownApkActivity, FindPasswordActivity and RegisterActivity, plus whatever else still carries an http prefix. I'll search the project for the old scheme so no call is missed. One stray cleartext request would fail, or at least behave differently, on devices that enforce the policy. The backend hosts must actually serve HTTPS with a certificate the device trusts. If one doesn't, onError fires and the dialog just dismisses, so each affected screen would quietly stop loading data. Login in SplashActivity is the riskiest case, because its error path keeps the saved login state.

For verification, a check should pin down that every URL this screen builds uses the https scheme with the same path and service name as before. It should also confirm that the posted parameters are unchanged. On a device, each flow should still reach onResponse: pay-type list, bind info, version check, default-password check, and a withdrawal submission. A project-wide search should find no remaining http-prefixed API addresses.